The feedback form misbehaves in three ways. After Submit, the Close button should count as visible as soon as its fade-in begins, not only once the fade has finished. If the form is submitted and replaced by the posted screen before its delayed set-up runs, that set-up must not disturb the posted screen. On wide screens (600dp and up), tapping a number on a picker must select that number. Today the wrong one can be chosen, so users record answers they did not intend.

After the submit click, the test checks the Close button before `AppDriver.follow()` runs. The button probably stays hidden or fully transparent until its fade-in animation ends, so anything that checks visibility early, including accessibility and tests, sees no way out. I want it marked shown when the fade starts and let the alpha animate from there. Keeping it hidden until the animation's end callback is the kind of ordering that leaves the screen with no Close button for the whole fade.

Picker set-up is probably posted to run 200 ms after the form is created. In the quick-submit path the form fragment may already be replaced by `FeedbackPostedFragment` when that runnable fires. The set-up then touches views or a fragment that is no longer attached and may crash. The handler needs a check that the form is still the current, attached fragment, and it should do nothing otherwise. Cancelling the posted callback when the fragment's view is destroyed would also work, and I could do both. The test idles the main looper 250 ms past submission and asserts that the top fragment is still the posted one.

On a `w600dp` layout, mapping a touch x-coordinate to a picker value probably assumes the narrower phone spacing, or mixes screen and view coordinates. I need to convert the touch position using the picker's own width and its density-scaled label spacing. The test taps 43dp to the right of the centre, where the label right of the chosen 3 sits, and expects 4. It only passes if the spacing is in dp and the x is relative to the picker, so other layouts that use this picker still need a check.